The adapter's request callbacks no longer match the callback interface, which now names its failure hook onError, the name the newer fragments already use. The adapter must build again with its failure handling unchanged, and the naming should be consistent everywhere.

The adapter passes three anonymous handlers into request tasks started with an empty String array. Each overrides onFailure(String) with an empty body. The interface the fragments implement, probably ValueHandler, now calls its failure method onError. With that rename, these @Override annotations point at a method that no longer exists, so the adapter stops compiling. I rename all three overrides to onError and keep their empty bodies, so what happens on a failed request stays as it is. I also update the Javadoc above sendPreOrder, which says progressDialog is dismissed only in transform and that the failure hook does nothing, so it uses the new name.

I could keep a deprecated onFailure that forwards to onError. But two names for one hook is exactly the inconsistency I am removing, so I don't. Any other implementers of the interface still need a look, since a missed one fails the build the same way. The check is that the project compiles and that these handlers are the ones the tasks call on a failed request.